The raw SQL in CellarBand and the related screens reads each DAO property's column through a single-letter member, `.e`. Nearby query-builder code uses other one-letter calls the same way (`.a(...)` and `.c(...)`). Nobody can tell from the source which column goes into the SQL or what a condition does, so the cellar recommendation query and its neighbours are hard to review and easy to break. These should use the DAO library's real, descriptive property API. Every generated query must stay exactly as it is, including the result columns the cursor looks up.

CellarBand builds one raw SQL string with a StringBuilder. The query selects the wine style id and name plus summed current cellar counts and cellar history, joins VINTAGE, USER_VINTAGE, USER_CELLAR, WINE and WINE_STYLE, groups by style, and keeps groups where SUM(CURRENT.CELLAR_COUNT) <= 2 and SUM(HISTORY.added) > 3. It orders them by the latest history change, descending. Every column reference in that string, apart from literals such as CURRENT.CELLAR_COUNT, HISTORY.added, HISTORY.ID and the bare count, comes from a generated DAO Properties entry through its `.e` member. `.e` is also what feeds cursor.getColumnIndex when the style id and name positions are read back. So `.e` is plainly the column name, but nothing in the source says so.

The trouble is readability, not behaviour. A reader checking the join conditions or the HAVING clause has to trust that `.e` means the column name. The same opacity appears elsewhere: RecommendedWineBand uses `.a(...)` for equality and `.c(...)` for an IN condition, and WineStyleRepository, BaseWineListActivity and ReviewsByTasteActivity concatenate `.e` into their SQL too. I want all of these to use the library's named members: `columnName` for the column string, `eq` for equality and `in` for the IN condition. Then the SQL reads as what it is.

I considered an alternative. The code already hardcodes table names such as "VINTAGE" and "USER_CELLAR" as literals, and CURRENT.ID and HISTORY.ID as literals too. I could hardcode the column names in the same style. I'd rather not. Going through the Properties entries keeps the column names tied to the DAO definitions, so a renamed column still breaks loudly in one place. It also keeps this a pure rename with no risk of a typo in a literal. I'm also leaving the literal table names and the hand-written aliases alone. Swapping them for TABLENAME constants, as WineStyleRepository already does, would be a separate cleanup. The unclear `androidx.appcompat.widget.j0_2.b(...)` helper in RecommendedWineBand also stays untouched. I don't want to guess at what it does within this change.

The main edge case is that the SQL text must come out byte-for-byte identical. That holds only if `columnName` returns exactly what `.e` did, so I need to confirm the Property class exposes it with the same value. The cursor lookups matter as well. getColumnIndex is given the bare column name, while the SELECT uses "WS." prefixes, and the lookup works today only because SQLite reports the result column without the alias. That stays true as long as the string is unchanged. The "current_cellar_count" lookup is a literal and doesn't move. The LEFT JOIN behaviour is also unaffected: styles with all-NULL history still fail the "> 3" test, as the comment says.

This has to be consistent everywhere the Property members are touched, not just here. If `.e` is going away or being renamed on the Property type, every remaining caller across the project needs the same treatment, and I still need to sweep for other single-letter uses beyond the files I'm already editing. The same goes for `.a` and `.c` on query-builder conditions. Some code depends on their exact current form, and I still need to check it.

For verification, the most useful test pins the generated SQL string for the CellarBand query and for the list and review queries, and asserts it is unchanged. A functional check on a small database fixture should confirm two things: a style with five bottles added and two left is returned, and one with five added and three left is not. The query-builder conditions that now use `eq` and `in` should still return the same user vintages and wine style as before.